Lists backed by token-paged GraphQL requests can't get a working loader, and classic token-paged requests are handed a loader that doesn't fit how they page. Each kind should get a loader that pages correctly, so that lazy lists load every page.

Today the factory checks for SizeBasedPaginatedGQLRequest before the token types. It then sends any TokenBasedPaginatedElvozoRequest to TokenPaginatedLoader and throws UnsupportedOperationException for everything else. A TokenBasedPaginatedGQLRequest therefore probably falls through to the exception, unless it happens to extend the classic type. Classic requests, meanwhile, get a loader that is probably built around GraphQL cursors. The fix is to make the GQL token type the one that maps to TokenPaginatedLoader. Classic token paging moves to the new StartPaginatedLoader. That loader sets the request's start field to null when the list is empty, and otherwise sets it to the NextToken saved from the previous TokenBasedPaginatedElvozoResponse.

I still need to confirm that the factory, or another place, returns StartPaginatedLoader for TokenBasedPaginatedElvozoRequest. Otherwise those requests would now hit the exception. I also need to check that no request type matches more than one branch, because the order of the checks decides which loader it gets. Tests should check that each request type gets the right loader and that unknown types still throw. They should also check that the first page sends a null start and that later pages send the previous NextToken.